Each screen checks connectivity and binds views in its own way. NetworkStatus is called through several different methods and wifi/mobile accessors, and bindView comes from several packages. These screens should all use one connectivity check and one view-binding helper, so that "online" means the same everywhere and the code is easier to maintain.

Right now this rate card edit screen imports bindView from viewbinder. In its save path it calls NetworkStatus.getStatus(activity) and compares the result against NetworkStatus.wifiStatus() and NetworkStatus.mobileStatus(). Other screens do the same job through checkStatus, getConnectivityStatus or getNetworkType. Some of them use wifiStatus and mobileStatus as properties instead of functions, and they import bindView or findView from other packages. Because the same thing goes by so many names, it is hard to be sure every screen agrees on what "connected" means.

I am settling on getStatus compared against the WIFI and MOBILE values, plus a single app.views.bindView. Keeping one of the existing accessor variants would still leave the function and property forms mixed. In this file the change is only the import and the condition. The logic stays the same: show the loading dialog on Wi-Fi or mobile data, and take the other branch otherwise. Every other caller has to move in the same step, or the build breaks. A test should check that Wi-Fi and mobile both proceed and that any other status does not.